When a user opens a camera's video summary list, the list does not load the summaries by itself. Something else has to refresh the summary data first, or the list stays empty. The tests cover this up by refreshing the repositories before they open the screen, so they miss the real behaviour. The list should load its summaries whenever it comes on screen. The tests should open the list the way a user does, check that the summary appears, and capture a rendering of the list screen.

Today VideoSummaryListFragment.onStart only calls super.onStart() and does nothing else, so the list shows whatever the summary repository already holds. The video summary test covers this up. After creating the schedules it refreshes the VideoSummaryScheduleRepository and the VideoSummaryRepository in the background before it builds VideoSummaryActivity. The share test does the same with a direct VideoSummaryRepository.refresh. So both tests pass even though a real user who opens the list from the camera's summary card sees nothing until something else loads the data.

The fix is for the fragment to call viewModel.refresh() in onStart, so the list loads each time it becomes visible, including on return from settings or a summary page. I prefer onStart to onCreate or onViewCreated because a refresh there also picks up summaries that arrive while the user is away. The cost is an extra fetch on each start, which seems fine. I still need to check that viewModel.refresh() is safe to call again while a load is running, and that it loads the schedules the settings screen reads, not only the summaries.

In the tests I drop the manual refresh calls and the VideoSummaryRepository import. The video summary test keeps only CreateSchedulesLambda, then waits for the RecyclerView to have one child, with a comment that the list loads it as it opens. The share test builds the list activity and waits for the same child count before it taps through. This pins down that opening the list alone loads the summary. I also add drawScreen(list, "video-summary-list") with @GraphicsMode(NATIVE) on the class so the screenshot actually renders. The settings assertions about duration probably still hold if the schedules load on their own, and that is worth confirming.